SlackUtils still reaches for an app-context class in the top-level `app` package, while the rest of the SDK is moving to one shared application context. Slack alerts should take the app name and webhook URL from that shared context so everything resolves consistently and builds.

Right now `getLogPrefix` and `postToSlack` call `app.AppContext.getInstance()` by its fully qualified name. Other callers, such as PrefsStore and FirebaseEventLogger, are being pointed at the single `app.etl.params.AppContext`. That class exposes `getInstance()`, `getAppName()` and `getSlackWebhookUrl()`, so SlackUtils can switch to the short `AppContext` name and keep the same method calls. Adding a separate shim in the `app` package would only keep two contexts alive. The package SlackUtils lives in, and whether it needs an import for the short name, still needs a look.

Behaviour follows the new context. `getSlackWebhookUrl()` returns null, and `TextUtils.isEmpty(null)` is true, so `postToSlack` returns early and sends nothing. `getAppName()` loads the application label, and an empty name still yields an empty prefix. A test should pin down that `getLogPrefix` gives "name - " for a non-empty label and "" for an empty one, and that `postToSlack` sends nothing when the URL is null.